The state and data classes, starting with CameraEffectsState, compare fields through the Kotlin runtime's Intrinsics helper and hash booleans with the static Boolean.hashCode. Both equality and hashing should go through the project's shared helpers, so every class behaves the same without depending on those external calls.

In CameraEffectsState, equals checks `effects` with Intrinsics.areEqual, then compares `isInitializingEffect` directly. hashCode starts from `effects.hashCode()`, which must be non-null there, and mixes in Boolean.hashCode of the flag with the usual times-31 step. The other state classes, such as SelectionState, TimeRangeState, EffectUiData and CameraEffectItem, follow the same pattern. So this is a mechanical swap: Equality2.areEqual in place of Intrinsics.areEqual, and HashUtil.hashBoolean in place of Boolean.hashCode. I make no other change to logic or to which fields take part. I replace only the helper calls and do not inline the null checks or the 1231/1237 values by hand, so each class keeps one consistent path.

Equality2.areEqual has to stay null-safe. TimeRangeState's nullable range and CameraEffectItem's null argument both rely on that. HashUtil.hashBoolean only has to be deterministic for equal inputs to keep the equals and hashCode contract. It probably should also match Boolean.hashCode if any hash values are stored or compared. A test should check that equal instances hash alike, that a change in the boolean flag changes equals, and that null fields still compare correctly.